If the user leaves the sign-in screen while a forgotten-password request is running, the reply can crash the app or be lost. The confirmation should still appear when the user comes back. If the screen has been destroyed meanwhile, the reply should be dropped quietly.

Today onPasswordSent shows the confirmation through successFragment.show(getFragmentManager(), "dialog_alert"). When the reply lands after onSaveInstanceState, that commit throws an IllegalStateException. Committing the add with commitAllowingStateLoss lets the transaction go through while the activity is stopped, so the dialog is there on resume. The other option is to hold the reply and replay it in onResume. That needs extra state and bookkeeping for a one-off alert, so allowing state loss is the smaller fix. The cost is that the alert can be missing after process death, which is acceptable for a confirmation. The "dialog_alert" tag stays as it is.

There is a second case. If the activity is destroyed, the ForgotPasswordAlertDialogFragment response and error callbacks still run. They then call getString or touch views on a detached fragment. Each callback should dismiss the progress dialog and then return early when isAdded() is false. The test should cover both paths. First, stop the activity mid-request, resume it, and check that the alert text appears under "dialog_alert". Second, destroy the activity mid-request and check that the progress dialog closes without a crash.